The behavior episode repository does not compile. Preparing the next decision calls a persistence helper that it cannot reach, and that helper passes the typed user reference where the cache DAO and the fact lookup expect the raw user id. The code should build again and keep its current preparation behaviour, including the "source_already_prepared" conflict.

The flow works like this. `prepareNextDecision` generates a record and then, under the write permit and inside a transaction, calls a helper named `persistPreparedDecision`. That name probably no longer exists. The real logic is `prepareNextDecisionOutcome`, which is `private` in its own file, so the caller cannot use it. That helper returns `Conflict("source_already_prepared")` if there is a cached null-slot entry or any stored facts for the episode. Otherwise it calls `persistEpisodeResolution`. It hands `ref.user` to `behaviorEpisodeRecommendationCacheDao().get` and to `facts`. The surrounding code already uses `ref.user.value` for `userId` and `withWritePermit`, so `user` is a wrapper and these calls should probably get the raw value.

I will make the helper `internal` and point the call site at it. I will also pass `ref.user.value` everywhere the raw id is expected. Widening the DAO signatures to take the wrapper would also work, but it touches every other caller. The same kind of fix is needed in the context and commit files, and in the sibling helpers there that are private but called from other files. A test should check two things: the first prepare persists a resolution, and a second prepare for the same source returns the conflict code.